When an action in the order popup fails for an unknown reason, the popup gives the user no feedback, so the tap seems to do nothing. The popup should show a short, generic error message in that case, so the user knows the action did not go through.

The popup view implements the presenter's view contract in OrderPopupPresenter2. That contract covers vibrating, showing a dialog and opening batch details, but it has no way to report a generic failure. So when the presenter hits an unexpected error, it has nothing to call. I am adding a method to the view interface and implementing it in OrderPopupView. The implementation is a short Toast with R.string.generic_unknown_error, built from the view's own context. I use a toast because the popup may be showing with no current activity. The code already falls back to context when BaseActivity.currentActivity is null, so an activity-bound dialog or snackbar is not a reliable choice.

Any other implementers of the view interface need the new method too. The presenter call sites that report failures also change, and that still needs a look. I am also dropping the named needNewTask argument in createPopupIntent and passing the value by position, which does not change behaviour. A test should check that a failing presenter path calls showGenericError on the view exactly once.